The class that carries the fund order fee-level query is named Vehicle. The name says nothing about what the class does, so anyone reading the order screens or the codec has to work out its purpose from scratch. Rename it so its role is obvious wherever it is used, with no change in behaviour.

In UpdateViewTask, the quote-update path builds a Vehicle and sets its quote from the screen's QuoteFieldUpdater. ScreenTask's case 3 builds one from the form's account. ConfirmScreen.encodeRecord serialises it. Later, UiUpdateTask and ResponseRunnable cast the request payload back to Vehicle so they can read its type before calling ConfirmScreen.parse for the fee levels. The object is clearly a fund fee-level query, so I am renaming the class to FundFeeLevelQuery across the codebase. The alternative, adding comments beside each use, would leave the misleading name in every signature and cast.

This is a pure rename. Fields such as quote, account and type keep their names, and so does the local variable vehicle for now, since renaming it is optional. Every import, cast and the encodeRecord signature has to follow the new name. I also need to update the Javadoc in FundOrderPanel, LinkTarget and ConfirmScreen that mentions Vehicle. Compiling is the main check. A test should confirm that encodeRecord produces the same bytes as before and that the parsed fee levels are unchanged.